The recording session classes, starting with SessionEffect, type their captured state holders with the unclear types c2.g1_2 and c2.m1_2. Those types say nothing about what the fields are, and Kotlin callers such as RecordingStarter have to cast their Compose states to them. I want every one of these fields and constructor parameters typed as the standard Compose runtime interfaces, MutableState and MutableIntState. Callers could then pass ordinary Compose states directly, and readers could see what each field holds. Runtime behaviour must not change.

SessionEffect is a Function1 that captures a Context, an Executor, a LifecycleOwner, a d1.m_2 repository and six state delegates. Five of the delegates are typed c2.g1_2: task, unity, status, route, draft. The countdown is typed c2.m1_2. The constructor stores all of them, and invoke copies them into locals and casts its argument to c2.n0_2. It then calls Intrinsics.checkNotNullParameter on that scope, so a null scope throws before any future or observer is created. None of that logic depends on the concrete state type. The fields are only passed on to the listener, the observer or the returned disposable.

The trouble is that g1_2 and m1_2 are unclear names for what are plainly a mutable state and a mutable int state. Callers elsewhere use them through calls like g() and h(), which say nothing about what they do. RecordingStarter already holds real Compose states and casts them to c2.m1_2 and c2.g1_2 only so the types match. I will retype everything against androidx.compose.runtime.MutableState and MutableIntState. I prefer that to wrapping or aliasing the old types because the states are probably created by Compose already, which would make the casts just an accident of the signatures. I still need to check how each state is created at the call sites before I rely on that. In Java I will keep MutableState raw, since the code only reads it through getValue.

The countdown is the one case to watch. It has to become MutableIntState and not MutableState<Integer>, because its users need the int accessors. In SessionTask, g() becomes getIntValue(). In RecordingEventHandler, h() becomes setIntValue(), which still runs on every event and not only on start and finalize. I will leave c2.n0_2, c2.m0_2 and d1.m_2 alone. They are separate concerns, and changing them would widen this work for no reason.

The same retyping has to reach every class these states flow into, or the signatures will stop lining up. That covers SessionTask in both constructors, the permission callback f, RecordingEventHandler, PauseCleanupObserver, PracticeEffectDisposable, and the casts in RecordingStarter. The Kotlin casts become MutableIntState and MutableState<Any?>. Any remaining code that constructs SessionEffect or reads these fields still needs a look for leftover references to the old types.

A test should build SessionEffect from real mutableStateOf and mutableIntStateOf instances. It should confirm that invoking it with a null scope still fails the not-null check. A second test should cover the SessionTask default branch. With no draft and a countdown of 0, the click only sets the countdown to 3. With a countdown above 0, or with any draft present, it goes to handleRecordClick. That pins down that the int accessors kept their meaning.